The app never fills the ad rotation from the server. AdMobManager builds its rotation pool from the "adsMediation" setting, but nothing in the running app fetches the ad mediation list and stores it there. On a real device the pool therefore stays empty and rotation ads never show. The main screen's start should fetch the mediation list from the server and keep it as that setting. A refused answer must leave the previously stored list in place. The rotation test should prove the whole path end to end, not just read a hand-written setting.

AdMobManager reads the stored "adsMediation" JSON and turns its video keys into rotateList. It takes each key once and skips the key that belongs to a fixed placement. The rotation test passes only because setUp writes a literal list into the "com.callenia.run2gather.SharedPreferencesCache" store by hand. That list holds "rot-a" twice, "rot-b", and the spare fixed key, and the store is opened from a bare Activity built by Robolectric. The test pins down the dedup and exclusion rules, but it hides the real problem: nothing in the app ever writes that setting.

I need a way to ask the server for the list (ad/mediation) and persist it. The settings API is the natural place for it, next to getAppInfo and requestAppInfo, so I'll add warmUp returning AdsMediationResponse to AppSettingsApi. DialogRepository implements it by calling remoteDataSource.warmUp(). When the answer's result is true, it encodes the whole response with AdsMediationResponse.serializer() and stores it under "adsMediation". When result is false, it writes nothing, so whatever list was stored before survives a refusal. I'd rather not have each ad session fetch the list itself. The ad code already reads the setting synchronously, and one fetch per app start is enough. MainActivity launches the call in lifecycleScope right after loadAppInfo and wraps it in runCatching, so a network failure can't take the main screen down.

The format has to match. Because I store the serialized AdsMediationResponse, the stored JSON needs to keep the mediation_list and ad_key_video shape AdMobManager already parses. I should check the model's field names against that parser. The remote data source and the replacement server also need a warmUp endpoint, and the fake server probably has to serve a mediation list. To keep the test meaningful, that list should probably still include a duplicate and the fixed placement key.

The test then runs the real path. It uses Run2GatherApplication through @Config and starts the replacement server with startAppServer. It signs up a member with runBlocking, because the main screen likely needs one. It opens the main screen with openMainScreen and waits with awaitMain until the setting is non-null. The Activity handed to AdMobManager becomes the MainActivity. tearDown closes the screen and the server after StubAds.reset. setSharedCache(null) still runs before the fetch, so no cached pool leaks between tests.

The assertions should pin down that the pool comes from what the server sent. That means exactly two slots, "rotation-game" first and "rotation-attend" second, with duplicates collapsed, the fixed key left out, and server order kept. The rest of the test, the StubAds fills and reload on close, stays as it is. A separate test for the refusal case, where result is false and the earlier list is kept, would be worth adding to the repository tests.